When a request times out or the API host cannot be resolved, the error dispatcher does not report it as a network problem. The user gets a generic server error instead of being told the connection is down. Both cases should come out as a network-disabled error. Real server rejections should keep the server's own message. For example, if a stored session token is no longer accepted, the caller should see "Invalid or expired token". Both behaviours need tests so the mapping from failure to error type does not drift again.

In SimpleErrorDispatcher, handleServerError gets the service error's cause: the exception that came out of the HTTP layer, such as a SocketTimeoutException, an UnknownHostException or an HttpException. Its first branch, though, calls isNetworkDisabledException on throwable.cause, so it tests one level too deep. A SocketTimeoutException usually has no cause of its own, so that check misses. The timeout is not an HttpException either, so it falls through to a bare ServerException. The comment on that branch even says "the cause of the service error's cause", which is where the mistake shows. The fix is to test the throwable itself. The ordering stays as it is: timeouts and unknown hosts are checked before HttpException, and anything else becomes ServerException.

I don't want to add a second, deeper check as a fallback. That would hide which level the dispatcher is really meant to read. I can pin the contract down directly in SigninTest. I build a JanetActionException around an HttpServiceException that wraps each of SocketTimeoutException and UnknownHostException, then assert that dispatch on the ErrorDispatcher from the graph returns NetworkDisableException. That drives the exact nesting the real stack produces, without needing a flaky network.

I also want a test showing that the fix doesn't swallow real HttpExceptions. It signs anna in and waits for HomeController, then stops the ApiServer and starts a new one, which signs with a new key and so rejects the stored token. It points veldedor.api.url at the new server and calls RedeemUseCase.historyMerchant(1). The assertion expects ServerException(description = "Invalid or expired token"). That relies on ServerException comparing by value, which I should confirm, probably through it being a data class. The reassigned server presumably still gets stopped in teardown; that needs a look too.